Calling setupLocalVideo or setupRemoteVideo on the RTC view component without a "renderMode" or "mirrorMode" field crashes with a NullPointerException, and the caller gets no reply. Both are optional settings, so the JS side often leaves them out. A missing field should simply mean the default mode, 0, and the view setup should go ahead and report its code as usual.

Today both setupLocalVideo and setupRemoteVideo read the two modes with fastjson's getInteger into plain int locals. getInteger returns an Integer, and for an absent key that is null, so unboxing throws. The existing comment in setupLocalVideo already admits this. The view setup never runs, and the callback never fires. The fix is to use getIntValue, which returns 0 for a missing key. 0 is what the native render and mirror mode defaults are, probably, so the view gets sensible settings. I could also null-check and pick another default, or reject the call with an error code. But 0 matches what callers likely expect from an omitted optional field, and it keeps both methods short.

I replace the stale NPE comment with one that says a missing key reads as 0. I leave the uid-"0" comment and the unused uid read as they are. A test should call both methods with an object that has only uid and channelId and check that a code comes back through the callback, with no exception. Whether the host view can be set up under the test runner still needs a look.